When the user transaction screen is recreated, for example after a rotation or after the system kills the process in the background, the tabbed transaction lists misbehave. Old fragment instances come back in the container but the activity no longer knows about them, so switching tabs can stack a fresh copy on top of a stale one, leave a hidden list visible, or show overlapping content. After recreation the screen should behave exactly as it does on a fresh launch: one instance per tab, and only the selected one visible.

Right now the activity keeps four fields, allTransationFragement, ckTransationFragement, tkTransationFragement and yhTransationFragement, and creates each one lazily when its tab is picked. If the field is null it constructs a new fragment and adds it to R.id.layout_fragement. Otherwise it calls show. hideFragment runs first and probably hides whichever fields are non-null. After recreation the support FragmentManager restores the previously added fragments on its own, but the new activity instance starts with all four fields null. hideFragment then misses the restored ones, and the tab click adds a second instance, so stale and fresh fragments overlap in the container.

My fix has two parts. Each add call gets a stable tag: "all", "ck", "tk" and "yh". In onCreate, when savedInstanceState is not null, I read the four fields back with findFragmentByTag before initFragement and initView run. A fragment the user never opened gives null, which is the right result, because the lazy-create path still handles it. I could instead ignore savedInstanceState and remove every restored fragment, or turn off state saving for them. That would throw away each list's state and mean reloading its data. Looking fragments up by tag reuses what the framework already saves and keeps the lazy show/hide design, and it needs no change anywhere else.

The restore has to happen before initFragement, since that method probably selects the default tab and would otherwise add a duplicate. One edge case is the visibility state that comes back with the restored fragments. hideFragment hides all known fragments before the selected one is shown, so that should settle it, but I still need to check that initFragement goes through the same selection path. A test should recreate the activity after opening several tabs. It should assert that the FragmentManager holds exactly one fragment per opened tab, and that only the selected one is visible.